The code refers to nested classes such as PageDataInfo$GoodsDetailTextCtro with a dollar sign in imports, field types, constructor parameters and casts. Java source cannot name nested types that way, so these files fail to compile. They should name the nested types in a form the compiler accepts.

ActivityPositionClickListener imports com.gardenix.common.serverapi.PageDataInfo$GoodsDetailTextCtro and uses that spelling for its detailText field and its constructor parameter. In Java source, a nested type is named with a dot, PageDataInfo.GoodsDetailTextCtro. The dollar form is the binary class name and is not a valid way to write the type, so the listener fails to build. The listener's behaviour needs no change. Only the type references are wrong.

I am using the dotted name in both the import and the declarations. I could instead rely on the import, which already names the nested type directly, and write GoodsDetailTextCtro on its own, but keeping the PageDataInfo qualifier keeps the origin visible and matches the sibling files. The same spelling appears elsewhere: ActivityPartItem, GoodsInfo and ChooseStanderdInfo in the activity listeners and views, the casts in GoodsDetailTextView, and ImageStore$ImageInfo and EditUserInfo$LevelItem in ServiceUtils. All of them need the same fix so the whole project builds. The main check is that the project compiles. Because the types stay the same, the click behaviour should be unchanged.